Several list fragments have comments that name methods the code does not use: they say the row tag is set in bindItem or convert, and that the distance comes from distanceTo. Readers following these comments hit dead ends. The comments should name the real methods, with no change in behaviour.

In onItemClick, the code reads the row's object from the xw_data_item tag and acts only when it is a ResourceItem. The comment above says bindItem sets that tag. The distance text is built from getLocationManager().getDistance(geoPoint) divided by 1000.0, but its comment credits distanceTo. getDistance is right there in the call, so that comment is plainly wrong. The adapter hook that sets the tag is probably bindView now. I still need to confirm that against the adapter base class before I write it into comments.

The fix is to rename the references in the comments and leave the wording and the logic as they are. Rewriting or dropping the comments would lose the useful notes about ignoring headers and footers and about 2500 becoming 2.5. The same stale names show up in sibling fragments: ReferenceResourceList, MessageBuyGoodsSelect, AccountList, ShopOfficialWeb, ShopSelectForEmployee and MonitorEmployeeDailyList. Some of those say convert instead of bindItem, so they all get the same sweep. Nothing executable changes, so no new test is needed. A build will check that it still compiles.